Nothing in the test suite checks that the feature modules' screens can actually be opened by key through the app's Actions. The help, settings and test-flags screens are reached by string keys, and a broken binding would go unnoticed until runtime. We want a test that starts the real app, asks Actions for each key, and confirms the right screen comes back. An unknown key should give nothing, and the app-store link should point at this app's listing.

The features test currently covers flag overrides, such as Referrals being toggled and cleared. It never exercises the navigation path. The feature modules contribute their actions into a map in the Hilt component, and core's Actions looks them up by key. The failure I care about is a module that is missing from that map, or a key string that drifts. The cleanest check goes through real injection rather than a hand-built Actions. So I run the test under AppStartTest.DeviceStartApp and build HelpActivity with Robolectric, then use its injected `actions`. I resolve newIntent for the help, settings and test_flags keys and compare the component class names to the activity classes. An unknown key must return null rather than throw. I also assert that getAppStoreIntent yields "market://details?id=" plus AppInfo.applicationId.

Starting the app initializes WorkManager, and WorkManager keeps a static instance. That instance would leak into later tests in this class, or across Robolectric runs. So I add an @After that calls CoreWiring.forgetWorkManager(). Making the reset unconditional is simpler than tracking which test started the app, and it is harmless when nothing was initialized, though I should probably confirm forgetWorkManager tolerates that. I also need new imports for Robolectric, the three activities, AppStartTest, After and assertNull.